Toasts across the app go through ToastUtils.Lw48, a name that does not say what it does. Validation prompts such as "请输入内容" in AddListViewModel and elsewhere should use the conventional short-toast call instead, so readers can tell at a glance that a short message is shown.

In AddListViewModel, both save and modify reject content whose trimmed form is empty. Each shows "请输入内容" through ToastUtils.Lw48 and then returns before any coroutine starts. The behaviour is fine. The problem is the call: Lw48 is an unclear name, and anyone reading it has to look it up to learn that it shows a short toast. I want every call site to use showShort. I also need to confirm that ToastUtils offers showShort with the same single-string signature and the same duration, because the user should see no difference.

This is a plain rename at call sites, not a wrapper around Lw48, so nothing changes in control flow. The early return stays, and saveResultLiveData stays unset on blank input. The same swap applies to the other viewModels and activities: TodoViewModel, AddMemoDiaryViewModel, AddListActivity, DialogUtils and the rest. A project-wide search for Lw48 afterwards should find nothing left. A test should check that blank or whitespace-only content shows the toast and triggers no save.